Room users' extra data, which the gateway sends as JSON in "extra", has no place for the user's mount. So a user's horse is dropped when the JSON is read. Features such as entry effects then cannot show the mount. The room user model should carry mount data along with its other decorations.

UserInfoExtraBean holds what the gateway puts in "extra": verification, avatar pendant, privilege ids, anchor level icon, tail lights, family and super id. Each is mapped by a Gson @SerializedName field, like superSid for "super_sid". The class comment says it travels in a Parcel as that same JSON. If that holds, any new annotated field survives parcelling with no extra code, though I still need to check writeToParcel and the creator to be sure. Mount data has no field, so the "horse" key is ignored.

I'll add a horse field of type UserHorseBean.UserHorseData rather than a new model, since that type probably already describes a mount elsewhere. I'll also mention mounts in the class comment. Users without a mount simply get null, so callers must handle that. A test should parse JSON with and without "horse" and round-trip it through a Parcel. Consumers that display mounts still need wiring.